The app-wide session accessors on ColorfulApplication are being renamed, for example getApiSession becoming getToken. NearbyFriendsActivity still uses the old name when it loads picked nearby roles and when it clears the user's geography pick. It needs to follow the renamed API so the project compiles and the nearby-friends screen keeps sending the session token.

NearbyFriendsActivity builds two requests from the application-held session. loadNearby creates a GetPickedRolesRequest, and clearNearby wraps a DestroyGeographyPickRequest. Both take ColorfulApplication.getApiSession(). That accessor is being renamed to getToken across the codebase, and other activities such as FansActivity, FeedBackActivity and RoleManageActivity are moving the same way. Once the old name is gone, this file stops compiling. I expect getToken to return the same session value, so this is a rename, not a behaviour change. I still need to check that its return type matches what the request constructors take.

I am not adding a compatibility alias, because the other call sites are switching outright and a second name would just linger. In this file only those two constructor arguments change. The gender, page and page-size setup stays as it is, and so do the callbacks. Other renames in the same sweep, such as getUserId becoming getUid and setCurrentRole becoming switchRole, don't touch this file. A compile of the whole project is the real check. A quick manual run should confirm that loading and clearing nearby friends still authenticate.